The signal repository still calls the per-route repository by its old method names for ticket lookup by code, ticket calculation from a request, and distance. Those calls need to match the repository's current naming, so the project builds and the ticket and fare queries keep working.

Today SignalRepository passes all three queries straight to a repository from dataSource.createRepository. It calls findByCode for a ticket by code, calculate for a ticket from a request, and getDistance for a Double. The repository it calls has probably been renamed to a ticket/fare vocabulary. The sibling ScanResultRepository is moving the same way, from listByRoute to getStops and from getByIndex to getNearestStop. I still need to confirm the exact names on the interface: getTicket, getTicketByRequest and getFare.

I only rename the delegated calls and leave the behaviour alone. I could add adapters that keep the old names, but that would hide the rename rather than finish it. The arguments, the repository chosen and the mapping all stay the same. findByCode uses routeIndex both to pick the repository and as an argument. The request path parses the route id with Integer.parseInt. getDistance always uses repository 0 and returns its Double unmapped. The results still go through SignalFirstMapper and SignalSecondMapper. Tests should check that each public method calls the right repository method with unchanged arguments, and that the mapped results come out as before.